When an incremental app update downloads but cannot be merged into the installed apk, the upgrade dialog closes silently. The broken file stays in the download folder and the saved update record stays too, so the next attempt may reuse it. The user should see the download error tip in the still-open dialog, and the bad file and record should be discarded.

In UpgradeDialog, after the incremental file at patchPath is merged, a successful merge stores the bean under "app_json" and calls AppUtil.installApk. A failed merge has no branch of its own, so control falls through to mDialog.dismiss(). The user gets no feedback. The unusable file stays on disk, and "app_json" still describes an update that will never install, so later checks probably trust it again. I add a failure branch that sets updateType to 3 with the confirm label and the mycar_download_error_tip text. That is probably the same state other download errors use, so I reuse it rather than invent a new one. The branch also closes the progress circle, deletes the file, nulls "app_json", and returns before the dismiss.

Because the dialog now stays open after a failure, I also clear mOkGoManager's check-download listener when the dialog is dismissed, so a late callback does not reach a dead dialog. The test needs a file that cannot merge: an empty one named like a 4.0 update. It checks that the version text becomes the error tip, that the dialog is still showing, that "app_json" reads empty, and that the downloaded copy is gone.